The practical-essentials grid on the subject two screen only takes its data and column layout from the first load. When the essentials list is loaded again, for example with a different item count, the grid keeps the old column count and may keep showing the old items. When the fragment's view is recreated, the grid can come back with nothing in it. The grid should show the current list every time it loads, with columns that suit the current item count.

Today the grid is set up only while `essentialsAdapter` is null. That first call builds the adapter around `operationEssentials`, works out the column count from that list's size and attaches both to `practicalEssentialsRv`. Every later call just runs `notifyDataSetChanged()` on the existing adapter. That is wrong in three ways. If `operationEssentials` is a new list object, the adapter still holds the old one. The span count is never worked out again, so going from 3 items to 7 keeps 3 columns instead of 4. If the binding and RecyclerView are recreated while the fragment instance survives, `essentialsAdapter` is non-null, so the new RecyclerView never gets a layout manager or an adapter.

My plan is to base the one-time setup on the view itself rather than on the adapter field. If `practicalEssentialsRv` has no layout manager, I create the `GridLayoutManager`. Otherwise I call `setSpanCount` with the freshly computed column count. After that I always build a new `PracticalEssentialsAdapter` on the current list and set it. Swapping in a new adapter is simpler and more reliable than trying to push a new list into the old one, and the list is small. The column rule stays as it is: fewer than five items gives one column per item, otherwise ceil(size / 2). `setSpanCount` rejects values below 1, so this only works if the enclosing branch excludes an empty list. It probably does, since the other branch hides the group, but I should confirm the condition.

`SubjectThreeFragment` has the same pattern and needs the same fix. A test should load 3 items and then 7, checking for 3 and then 4 spans and that the new items are shown. It should also recreate the view and check that the grid fills again.